Code ported from .NET that handles run font sizes and loosely typed values has no shared way to turn a point size into half-points. It also has no way to convert an arbitrary object to an int with .NET Convert.ToInt32 semantics. Callers need these conversions to give the same results the .NET code gives, including its rounding and its handling of null, booleans and strings.

Right now ColorUtils holds colour and string-building helpers but nothing numeric, so each caller would need its own conversion. For point-to-half-point I double the value and use Math.round, which rounds to the nearest half-point and is what run font sizes need. For toInt32 I follow Convert.ToInt32(object) case by case. Null gives 0. Double and Float go through Math.rint, because .NET rounds half to even (2.5 becomes 2) and a plain cast or Math.round would disagree on halves. Other Numbers use intValue. Boolean gives 1 or 0, a Character gives its code, and anything else is trimmed and parsed with Integer.parseInt.

Some edge cases differ from .NET. Out-of-range doubles saturate rather than throw. A string like "2.5" throws NumberFormatException, where .NET throws FormatException. Tests should pin down 2.5→2, 3.5→4 and -2.5→-2, null→0, true→1, " 42 "→42, and toHalfPoints(10.25)→21.